On the contacts tab, tapping a person in the contact list does nothing, and tapping the entrances at the top (new contacts, my groups, bots, help desks, external contacts, a department) does not open anything either. The tab shows the data but can't be used to navigate. A tap on a contact should open that person's profile. Each entrance should open its own screen. The behaviour should also be pinned down by a test so it doesn't quietly break again. When the list is used as a picker, selection should keep working as it does now.

The home fragment already builds its rows and its child selector fragment, which carries the entrances. A row gets a click handler only when an onItemSelectedListener is supplied, which is the picker case. On the plain contacts tab that listener is null, so the rows have no click behaviour. The entrances fragment is added without any IContactsSelectorController.IOnClickListener, so its callbacks reach no one. That is the whole cause. The data path works, and the existing test already finds "Hilda Home" on screen.

For rows I'll add an else branch for the null-listener case that calls ContactsProfileLauncher.launch with the row's context and chatter. Picker rows stay exactly as they are. For the entrances I'll look up the ContactsSelectorFragment in the child fragment manager by R.id.contacts_home_entrances after it is committed. I'll give it a listener that routes through EasyRouter paths for new contacts, my group, robot, external and structure, passing department_id for a department. On-call goes through IOnCallModule.openOnCallList. Those router paths and the on-call module method probably exist already, but I still need to confirm each one resolves to a registered screen. The findFragmentById cast assumes the child fragment is present. It should be, because it is committed with commitNow before the lookup.

The new test seeds a contact through ContactSdkHandlers and builds the fragment with a null listener. It clicks the row's parent and checks that the next started activity is LarkContactsProfileActivity. Then it taps the "my groups" entrance by its string and expects ContactsMyGroupActivity. A companion test for the mine screen's help entry is also being added. It needs a polling loop because that chat opens asynchronously.